When a PM time is shown, the time-display code subtracts 12 from the shared hour field and leaves it that way. Any later use of that hour then sees a 12-hour value, so afternoon times are misread as morning. The shared hour should stay in 24-hour form after display.

In both display branches for hours above 12, the code does `mHour -= 12` so it can format a 12-hour label with the PM suffix, or set `txt_AM` to "PM". It never restores the field afterwards. There is even a comment admitting the shared `mHour` is left in 12-hour form. Since `mHour` is shared state, whatever reads it after display probably gets 3 instead of 15, so an afternoon time gets saved or redisplayed wrongly.

The smallest fix is to add 12 back at the end of each `mHour > 12` branch, after the text is set. Both sub-cases, `mHour <= 9` and the rest, fall through to that point. A local display variable would be cleaner, but the formatting lines already read `mHour` directly throughout. Restoring it keeps the change small, and the stale comment can go. The boundaries stay as they are: exactly 12 and 0 take other branches. A test should display a time such as 15:05 and then check that `mHour` is still 15, and that the label reads the 12-hour form with PM.